The new work-tree status code (the scanner builder, the index reader and the LFS state updater) needs to get a repository's files, Git directory, index, config and filesystem properties through `Repository`. Today `Repository` offers no such access. That forces each caller to reach into JGit directly and deal with its IOExceptions in its own way.

Right now `Repository` exposes its root and a cached JGit repository through `getJGitRepository()`, which throws IOException. The status-side classes work in terms of `StatusException`, and they need a few specific things: a work-tree `Path` for a `Config` path, the Git directory, the merged `Index`, the config wrapped as `ConfigFile`, and `RepoProperties` built from JGit's FS. I'll add small accessors for each. The Git-directory, settings and properties accessors go through one private helper that calls `getJGitRepository()` and wraps any IOException in `StatusException`, so for them the translation happens in a single place and callers stay free of JGit types.

`getFile` only resolves against root through `Config.resolvePath` and never touches JGit, so it throws nothing. `readIndex` delegates to `Index.read(this)`. `Index.read` calls `getJGitRepository()` directly and handles its own IOException, so its wrapping doesn't go through the helper. Each call builds a fresh `ConfigFile` and `RepoProperties` rather than caching them. I still need to check that this is acceptable given how often the scanner builder and the LFS updater are created.

A test should cover two things. First, an IOException from opening JGit surfaces as `StatusException`. Second, `getFile` resolves relative to the work-tree root.